If the user leaves the splash screen early, for example by pressing Back, the app still opens the main screen about half a second later. Once the splash is gone, nothing it scheduled should fire, so the user is not pulled back into the app after choosing to leave.

Right now onCreate builds a local Handler and posts a delayed runnable for 500 ms. That runnable starts MainActivity with a shared-element transition and then posts a second runnable that calls finish() 200 ms later. Nothing keeps a reference to that Handler, and nothing cancels its messages. When the activity is destroyed before the 500 ms pass, the posted runnable still runs and launches MainActivity anyway. Finishing the splash does not stop work that is already queued on the main looper.

I'll make the Handler a final field so its lifetime matches the activity. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which drops both the launch runnable and any pending finish. Tracking the single Runnable and calling removeCallbacks would also work, but the nested finish post would need its own reference. Clearing everything is simpler and covers both. A test should destroy the splash before the delay elapses, advance the looper past 500 ms, and assert that no next started activity exists.